In the link renderer, the local buffer that builds the CSS class for an enabled link is called `cssClass1`. The name is opaque, and it sits right beside a separate `cssClass` string that is used for the disabled case, so readers can easily mix the two up. The local should get a name that says what it holds. Rendered output must not change.

When `pEnabled` is true, the renderer builds a StringBuffer that starts with "urLnk". If `pLinkType` is non-null, a switch on ordinal values appends "Function", "Report", "Result" or "DragRelate" for ordinals 1 to 4, and nothing for ordinal 0. The buffer is then written as the class attribute. The else branch assigns "urLnkDsbl" to a different variable, `cssClass`. With one name being `cssClass1` and the other `cssClass`, it looks as if they are related or reused, and they are not. I'll rename the buffer to `enabledCssClass`, which matches the branch it lives in. The related renderer renames in this set (popup menu state flags and style builders) follow the same descriptive style.

This is a pure rename within one block. I am leaving the ordinal switch, the appended strings, the null check and the `writeAttribute` call unchanged. I'm also not merging the two branches into a single variable, because that would be a behavioural refactor rather than a clarity fix. The existing rendering tests should still pass. Any test worth pinning down would check the class attribute for each LinkType, for a null type and for the disabled state.